The orders tab has two paging problems. A full first page still shows the "已经更新到最后一页了" toast when the list reaches its end, so no further orders can ever be loaded. Switching tabs quickly, for example to 已接 and straight back to 全部, can show rows from both tabs mixed together, because the slower fetch lands on top of the newer one. Only the most recently requested tab and page should ever reach the list. A page should offer the next one whenever the current one came back full.

Right now every refresh, tab switch and load-more starts a fresh `new Thread(this)`. `run()` clears `list` on the worker thread and writes the shared `rlt` field. It then posts a runnable to the UI thread that parses `rlt` into `list` and `mItems`. When two fetches overlap, the older one can clear `list` while the newer one's UI runnable is filling it. Or it can overwrite `rlt` before that runnable reads it. Either way, its rows end up appended after `mItems` has already been cleared for the new tab. Separately, nothing in this flow ever sets `pgCount`, so in `loadMore` the check `PageIndex < pgCount` fails and the last-page toast appears right after the first page.

For the race, I keep a reference to the newest worker in a `loader` field, set wherever a fetch starts. Each run captures its own thread. The posted runnable returns at once if that thread is no longer `loader`. `loader` is assigned from the click and pull handlers and read inside `runOnUiThread`, so probably both happen on the UI thread and no extra synchronisation is needed, though I still want to check every caller. `rlt` becomes a local that is handed to the runnable through a final copy. `list.clear()` moves inside the runnable, after the staleness check, so the buffer is only touched on the UI thread. Interrupting the old thread would not help, because the blocking `DataHelper.getOrderList` call probably ignores interrupts, and a stale result could still be posted. Checking identity at the point of delivery is simpler. One side effect: a tab value outside 0 to 3 now yields a null result instead of silently reusing the previous fetch's result.

The server sends no page count, so I infer it. After parsing, if `rlt.datas.length()` is below `PageSize`, this is the last page and `pgCount` becomes `PageIndex + 1`. Otherwise it becomes `PageIndex + 2`, so `loadMore` is allowed one more request. If the last page happens to be exactly full, one extra fetch returns empty and the next attempt shows the toast, which is acceptable.

Elsewhere, `HomeFragment` needs the same care when its view is rebuilt. It should use `mContext` instead of `getActivity()`, which can be null after detach. It should clear `mAdList` before filling it, and drop any pending rotation message before starting a new chain. An offline pull also has to end its refresh state, which probably sits outside this fragment. The test should pin down three things: after a full page, reaching the last item shows no toast; quickly switching to 已接 and back to 全部, then waiting for the slower fetch to land, still shows exactly one tab's ten rows; and an offline pull is no longer refreshing after a couple of seconds.